On the AI investments screen, asking for a UI refresh does nothing. The investment list is recomputed only when investments or securities change. Calling the refresh should always rebuild the displayed list, and calling it repeatedly should keep working, so the screen can be refreshed on demand.

Today forceUIUpdate sets forceUIUpdateFlow to true, but nothing collects that flow. The combine in the view model depends only on investmentsFlow and securitiesFlow, so the list is rebuilt only when one of those emits. Even if something did collect the flag, it would not be enough. A StateFlow skips values equal to its current one, so once the flag is true, every later call would emit nothing.

I'll add forceUIUpdateFlow as a third input to the combine and ignore its value in the lambda. In forceUIUpdate I'll flip the boolean instead of setting it to true, so each call is a real change and triggers a new emission. I'll also update the comment above the combine to say that a forced update reruns it. The early return on an empty investment list still applies, so a forced refresh with no investments leaves the current state alone. A test should call forceUIUpdate twice in a row with unchanged data and check that the combine block runs each time.